When the VOD player activity is stopped, for example because the user switches apps, and the user then comes back to it, the video does not continue. The screen stays dead and playback does not pick up where it left off. Returning to the player should resume the video from the position saved on stop, with the controls working again.

Today onStop saves the position and calls stopPlayback. Any exception there is swallowed. The resumePending flag starts true and is cleared on the first Playing event, so the saved-spot seek happens only once per activity. Nothing runs when the activity restarts. The player is left stopped, and the event listener and views that playback needs are probably not set up again. Even if playback resumed, resumePending would already be false, so the stopped player, which rewinds to 0, would not seek back to the saved fraction.

I'll override onRestart and do three things there: set resumePending to true, call setupPlayerEvents again, and call mediaPlayer.play(). This reuses the existing Playing-event seek path and avoids a separate seek step. The flag's doc comment and the "once per activity" comment need to say "per start" now. The test should stop the activity mid-video and simulate the rewind. Then it should restart and resume, and check three things: the player is playing, the views are attached, and after a Playing event the position is back at the saved 0.5.